The medal list item's view binding has no handle for the icon view with id iv_icon that the item layout now contains. Screens that show a medal therefore cannot reach that icon through the binding and must look it up by hand. The binding should expose this view like its other children. It should still fail clearly, naming the missing id, when the view is absent.

ItemMyMedalBinding holds icon, wearingIcon, achieveTime, title and clickView as final fields. Its bind method finds each child in turn and jumps to the missingId label on the first null. The error then names that child's resource. Nothing in the class refers to R.id.iv_icon, so the new icon view has no typed access. Several sibling bindings (the mine-setting item, the message item, the welfare view, the account-assets item) are gaining their new ids the same way, so I follow that pattern here rather than inventing a different one. I add a non-null ImageView field, take it as a constructor parameter, and look it up in bind just before the constructor call, ahead of the ConstraintLayout cast.

Because the lookup is required, any layout variant without iv_icon now fails binding. It throws a NullPointerException naming iv_icon. That shift probably needs checking against every layout this binding inflates. The private constructor gains a parameter, and inflate probably routes through bind, so it likely needs no edit of its own. A test should bind a layout that contains iv_icon and confirm the field is set. It should also confirm that a layout missing iv_icon gives the missing-view message with that resource name.